On the recharge detail screen, the included toolbar is exposed under the vague name `include`. Other screens call the same toolbar `toolbar`. Code that touches this screen's title bar must use an odd, inconsistent name. I want the recharge detail toolbar reachable as `toolbar`, like the other screens, so shared toolbar handling reads the same everywhere.

Today `ActivityRechargeDetailBinding.bind` looks up the child with `R.id.include`. If that child is missing, it stops with that id as the missing one. Otherwise it builds a `ToolbarBinding` from it and stores the result in the public field `include`, which the constructor also takes as a parameter. The real issue is the layout id: the field name follows the id. Renaming only the field would leave the binding disagreeing with its layout. So I rename the included toolbar's id to `toolbar` in the recharge detail layout. The binding then looks up `R.id.toolbar` and exposes `toolbar`. The web view binding already uses the same `R.id.toolbar` lookup and `toolbar` field.

I keep the order intact. The toolbar is found and bound first, so any exception from `ToolbarBinding.bind` still surfaces before `place_holder` and `rvHistory` are checked. The local `binding_include` name is internal, and I leave it. The comment should now speak of the toolbar. Everything that reads `binding.include` for this screen, probably the recharge detail activity, has to switch to `binding.toolbar`. Other layouts may still use an `include` id, so that needs a look before assuming it is gone. A test should inflate the layout and check that `toolbar` is non-null. It should also check that a layout lacking the toolbar reports the `toolbar` resource name in the missing-view message.